The play-session screen gives no way to mark the current session as a favorite and no way to open more information about the session. Listeners want both options while a session plays, so they can save sessions they like and read what a session is about without leaving the player. The screen layout and its generated binding have to expose these two controls to the activity.

The binding class for the play-session screen holds typed references to its views, such as tvExperienceTitle, tvGroupExperience, tvSession and tvSessionTitle. Its constructor takes them in a fixed order and assigns them to final fields. The screen has no favorite control and no session-info control, so the activity has nothing to hook them up to. I am adding two AppCompatTextViews to the layout, tvFavorite and tvSessionInfo. In the binding they become @NonNull final fields. Their constructor parameters go in alphabetical order, with tvFavorite after tvExperienceTitle and tvSessionInfo after tvSession. The parameter order matters because the implementation passes bindings[...] values by position, so the two sides have to line up exactly.

In the implementation class, the ids map to binding indices 20 and 21, and the view count passed to IncludedLayouts and mapBindings goes from 20 to 22. An index that is off by one would cast the wrong view, so this is the thing to check. The player activity can then register click listeners on the two views. It probably opens a sheet built from LayoutSessionInfoBinding for the info view, but that flow still needs a look. A test should inflate the layout and assert that tvFavorite and tvSessionInfo are non-null and are the views with R.id.tvFavorite and R.id.tvSessionInfo.